Wizard step states keep casting the result of getparentWizardState() to WizardState before using it, even though the call already gives back a WizardState. The redundant casts add noise to every loadOld/refreshOld path. Remove them across the step states so the code reads cleanly.

In TargetState, loadOld and the target-value handling both wrap getparentWizardState() in a WizardState cast before reaching getMiningLoader() or the local variable. The same pattern repeats in many other step states, such as DataPrepState, ApplyIDState, TargetValueState and the algorithm and apply-output-option states. The accessor probably already declares WizardState as its return type, which would make the cast a no-op. I should confirm that in WizardStepState before relying on it. If it returned a supertype, dropping the cast would not compile.

I am only removing the WizardState cast. The downcasts of getMiningLoader() to specific loaders, such as ModelBuildLoader, and of getStep() to ModelTargetValueState stay, because they narrow to real subtypes. Behaviour should not change, so compiling the whole module is the real check. Any existing wizard load tests should still pass unchanged. No new test is needed beyond confirming that loadOld still reaches the loader's build methods.